When a save runs out of room in the "rc" record store, the previous save is wiped and nothing replaces it. That leaves the player with no save at all. A save that doesn't fit should still return 1, but the save that was there before must stay loadable.

Right now `save` opens "rc" and, if it already holds records, deletes and recreates it before it builds the new record. Only after that does it compare the record's length with `getSizeAvailable()`. So by the time the size check fails and 1 comes back, the old save is already gone. I'll move the delete-and-recreate so it happens only after the record is known to be strictly smaller than the free space. The check then measures room beside the old save, not in an empty store. That can turn away a save that would fit once the old one is gone. I'd rather be conservative than lose data. Writing to a second store and swapping is the other route, but `load` reads record ID 1 of "rc", so that would touch more code.

The test in DataTest swaps the emulator's record store manager for a memory one whose available size I control. First it saves with plenty of room and expects 0. Then it shrinks the room to 10 bytes, expects `save` to return 1, and checks that `load` still returns 0. The original manager is restored in a finally block.